The base class for the ad screens exposes its hooks under short, meaningless names: a3, h1, r1, o1, l1, q1, f1, p0, s1, t1, n1, W1, k1 and i1. Subclasses such as the main menu and SuperActivity override and call them, and a reader cannot tell what any of them does without opening the base and reading its doc comments. I want every hook to carry a descriptive name that says what it does, with behaviour left exactly as it is. The aim is that overriding or calling a hook is clear where it happens.

Today BaseAppActivity's onCreate asks a3() whether the screen loads the app config. If it does, onCreate calls h1(this), and when that gives back a non-null JSONObject it passes a RemoteConfig built from it to r1. By default r1 feeds AppConfig.getInstance(). The rest are hooks. o1 colours a dialog's negative button and does nothing in the base. l1 returns !isTaskRoot(). q1 calls finish(). f1 calls checkForAppUpdate(). p0 runs s1 and then t1. s1, t1, n1 and W1 are empty. k1 reports whether any string is empty. i1 opens a link through AppUtil. Each one is documented, but the names carry no meaning, so every call site reads as noise. In ActivityMainMenu, for example, the lines "f1(); p0();" sit in the start path and "W1();" sits in onDestroy.

The fix is to rename each method after its documented purpose: shouldLoadAppConfig, loadAppConfig, onAppConfigLoaded, setNegativeButtonColor, canExitAtOnce, closeOnExitRequest, startUpdateCheck, loadAndApplyConfig, loadScreenConfig, applyScreenConfig, showTimedOffer, releaseStartHooks, isAnyEmpty and openUpdateLink. I rename rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two names for each hook, and subclasses override these hooks, so an override of only one of the pair would quietly break the dispatch. A clean rename keeps a single override point per hook.

The risk is entirely in the overrides. Java gives no error if a subclass keeps a method named a3() without @Override after the base now calls shouldLoadAppConfig(). The old method simply becomes an orphan and the config load never runs. So every override must be renamed together with the base, and I should check that each one carries @Override so the compiler flags any I miss. Known overrides and callers: SuperActivity (h1, o1, r1, a3, and l1/q1 inside onExitRequested), ActivityMainMenu (n1, s1, t1, and calls to o1, f1, p0, W1), and UpdateButtonClickListener, which calls menu.i1. Comments that name the old hooks must change too, such as the sConfig note and the timed-offer explanation in the main menu, and the class comment in the base. Other screens probably override or call some of these, for example k1, so I still need a project-wide search for each old name.

Visibility and signatures stay exactly as they are. The protected hooks stay protected. h1, o1 and i1 stay public, since i1 is called from a separate listener class through the menu reference. Parameter types are unchanged. Order matters as well: the load-then-apply step must still run loadScreenConfig before applyScreenConfig, and onCreate must still skip the hand-off when loadAppConfig returns null.

Some edge cases remain. The base canExitAtOnce still depends on isTaskRoot, so SuperActivity's exit path behaves as before. releaseStartHooks stays empty in the base, and its comment still notes that the update listener is released in onDestroy. The new names must not collide with methods already in GdprActivity, AppOpenAdActivity or InAppBillingActivity, or a rename would silently turn into an override. I need to check those classes for names like loadAppConfig or showTimedOffer.

A test should pin down that a screen returning true from shouldLoadAppConfig, with a non-null loadAppConfig, reaches onAppConfigLoaded and updates AppConfig. A null config should skip that call. loadAndApplyConfig should call the two screen-config hooks in order. isAnyEmpty should return true for an array containing an empty or null string and false otherwise. For SuperActivity, a check that the FFMPEG_ASYNC value reaches FFmpegActivity after create would catch a missed override rename.